The location search screen no longer lines up with the shared maps view model, so the project does not build. The fragment hands its place-prediction and recent-search adapters to the view model through setters that the view model does not offer. It also reads a prediction id field that does not exist, and it does not extend the common base used by search screens. I want the screen to build again and to keep its behaviour. Each visit should start with a clean list, recent searches should show when any are stored, and tapping a prediction should select the right place.

Today SearchLocationFragment extends plain Fragment. In its setup it resets the activity-scoped MapsViewModel by clearing the current location, then calling setPlacesAdapter(null) and setGridAdapter(null). After that it takes one of two paths. It builds a PlacesAutoCompleteAdapter and passes it to setPlacesAdapter, or it builds a MapListener over the stored recent searches and passes it to setGridAdapter. In onPredictionClick it reads prediction.placeId3, which is unclear as a name and is not the id field the prediction carries. The plain field is placeId.

The view model now exposes these slots as plain properties, so I assign placesAdapter and mapListener directly. I am not routing the recent-search list into gridAdapter. The connector detail pages now write their ConnectorDetailAdapter into gridAdapter, so that slot belongs to them. If the search screen cleared or overwrote it, it could wipe a connector list that another screen still shows. The recent-search MapListener therefore goes into its own mapListener slot, and the reset clears placesAdapter and mapListener but leaves gridAdapter alone. I should still check that whatever observes the recent-search list reads mapListener now and not gridAdapter. The fragment also moves onto BaseSearchLocationFragment, in line with the other screens that are moving off bare Fragment. The loading flag and the secondary text strings on each path stay as they are.

A test should cover three things. First, opening the screen with stored recent searches sets mapListener and turns loading off. Second, opening it without stored searches sets placesAdapter and turns loading on. Third, a repeat visit starts with both slots cleared. It should also check that a prediction click passes the prediction's placeId, together with its area, address and latLng, to the selection logic.